Tests that need different seed data each repeat the same steps: read the seed JSON from disk, edit it, stop the server and start a new one from the edited bytes. StartJobsTest and TaskJobsTest both copy this. The reseeding should live in one shared place so tests only say what to change.

Today the seed helper in StartJobsTest reads stubs/server/seed.json with Files.readAllBytes, parses it into a JSONObject, and puts one key. It then stops server and assigns a fresh startFreightServer fed by a ByteArrayInputStream of the edited JSON. TaskJobsTest's reseed does the same around its order edits. The startFreightServer in AppTestBase is public so subclasses can do this by hand, and its Javadoc says as much.

I'll add two helpers to AppTestBase. One returns the parsed seed JSON. The other takes an edited JSONObject, stops server and starts the replacement. Then startFreightServer can become private. I'm keeping the read and the restart separate because TaskJobsTest needs the object to change nested orders before restarting, while StartJobsTest only chains one put. That put returns the same JSONObject, so it can go straight into the restart. After this, the nio and ByteArrayInputStream imports in both tests are unused. Behaviour must stay the same: the existing J1 and task tests should still pass against the reseeded server.